The enemy ticker's fields and parameters have names that say the wrong thing. `level` on a Ticker actually holds the points awarded for that enemy (20, 50 or 100). `looping` actually marks an enemy that draws and must be shot. In spawnActor the locals `sprNoTut` and `score` carry these two values, and `score` shadows the player's score field. Anyone reading the scoring rules in updateActor or setHitResult has to decode these names first. The code should say what these values mean. Game behaviour must stay exactly the same.

Right now spawnActor picks an enemy kind from `rand`. For that kind it sets a boolean `sprNoTut` and an int `score`, then passes both into `sprite.configure`. Ticker stores them as `looping` and `level`. In updateActor the done branch tests `sprite.looping` and adds `sprite.level` to the player's score. It also passes `sprite.level` to `setHitResult(int level, int pos)`, which switches on 20 and other values to pick a bonus mark. So the "level" flowing through setHitResult is a point value, and "looping" is the hostile flag. The switch in spawnActor already labels each case "50 points", "20 points" and so on. The names are the only thing that is off.

The local `score` in spawnActor shadows the `score` field that updateActor increments. That is harmless today, but it is confusing. `level` on Ticker is worse, because PlayScreen has its own `level` field for difficulty, and the expression `score += sprite.level` reads as if difficulty were being added to the score. I will rename the flag to `hostile` and the value to `points`. That covers the PlayScreen locals, the Ticker fields, the `configure` parameters and setHitResult's parameter. Ticker's constructor also takes a `level` argument that is really a frame count for Animation, so it should become `frameCount`. That removes the last misleading `level` in that class.

One alternative is to keep the field names and add comments. But the tests reach directly into `enemy.looping` and `enemy.level`, and they would keep carrying the wrong vocabulary. Another is to introduce a small enemy-kind type. That would change structure beyond what the problem needs. A plain rename keeps every value, condition and branch identical.

Beyond the two classes, the comments have to follow the rename. That includes the outcome summary above the done branch in updateActor, the "looping only" note on `alerted`, and the Ticker update doc that says only looping tickers finish with succeeded set. The tests that set or read these fields also need updating: PlayRulesTest's `finish` helper and the GameJobsTest loop that compares `enemy.hostile` with `enemy.started`. Anything else reading `Ticker.level` or `Ticker.looping` by name, including anything that reaches them reflectively, probably needs a search before I call this done. I have to be careful not to touch PlayScreen's own `level` field or the `10 - level` delay arithmetic, which really is difficulty.

Since nothing behavioural changes, the existing tests are the right pin. They should still show these rules after the rename. A hostile, started and alerted enemy adds its points and sets the matching bonus mark. A hostile started enemy that is not alerted costs a life. A hostile unstarted enemy with succeeded costs a life, and one without succeeded does nothing. A non-hostile started enemy costs a life, and a non-hostile unstarted enemy scores. A points value of 20, 50 or 100 should land on bonus marks 1 to 3 as before, and crossing a multiple of 1000 should still raise the level.